Sorting the summary list by date, newest first, misbehaves when some records have a booked date that cannot be parsed. Those records count as "equal" to every other record, so the order is inconsistent, and the sort may even fail. Records without a usable date should come after all dated records and keep their relative order.

Right now `compareRecords` parses both booked dates with `parseDate`, which returns null on a `ParseException`. When both dates parse, it compares them newest first. Otherwise it returns 0. That breaks transitivity: an undated record is "equal" to two dated records that are not equal to each other. The resulting order depends on where the undated records happen to sit. `Collections.sort` may also reject the comparator as violating its contract. The comments in `parseDate` and above `compareRecords` describe this equal-pair behaviour, so they need updating too.

I am not dropping or special-casing bad records elsewhere. Instead I give null a fixed place in the ordering. If only `date1` is non-null, return -1. If only `date2` is non-null, return 1. If both are null, return 0. That yields a consistent total order with undated records last. Because the sort is stable, the undated records keep their existing relative order.

A test should mix records with valid dates, including day/month cases like 01/02/2017, and records with unparseable dates. It should check three things: the dated records come newest first, all undated records come at the end in their original order, and the sort completes without throwing.